In the fetch helpers in Net, the local holding the fetched JSON is named JsonElement, the same as the Gson type, and a list adapter uses names like _eJsonObj and _Obj. This makes the code hard to read and easy to misread. Rename these locals to plain, descriptive names without changing behavior.

In fetchBeanDataWithBean and the Type-based overload, the result of fetchDataWithBean goes into a local named JsonElement. That name shadows the Gson class in the reader's mind, so a call like Gson().fromJson<T>(JsonElement, type) looks as if it passes a type rather than a value. I'll rename it to element. The log line and the toString call use the same value, so everything still flows through unchanged: a null element still becomes the string "null" and still gives a null result. A wider refactor could merge the two overloads, but I want this to stay a pure rename.

The adapter's onBindViewHolder has the same problem with _eJsonObj and _Obj, so those become element and row. No test should notice a difference. At most, one check that a null or malformed response still gives null is enough. I still need to grep for any other leftover JsonElement-named locals.